The activity list and invoice list reporting descriptors take their default page from the PageDefaults holder. The rest of the reporting code probably uses PageConstants for this. They should use the same shared default page, so the home and navigation screens work in the new end-to-end tests.

Today ActivityListReportingDescriptor starts defaultParams as PageDefaults.EMPTY_PAGE, and tabParams stays null until setTab runs. InvoiceListReportingDescriptor returns the same constant from getPage. The new Robolectric tests log a seller in against the stub server and drive the home, navigation and KYC screens. That path probably loads these descriptors. If PageDefaults no longer matches the shared page constants, these classes are the odd ones out. Switching to PageConstants.defaultPage ties them to one source of truth. Keeping a second holder alive would let the two drift apart.

I swap the import and the field initializer here and make the matching edit in the invoice descriptor. The class comment says defaultParams "stays the empty page". I still need to check that defaultPage really is that empty page, or reword the comment. tabParams and the setTab requirement stay as they are. The tests should pin down that logging in and moving through the bottom bar screens works without failing on these descriptors.